The view binding classes, PackTextItemBinding among them, find their child views through an opaque helper, v1.a_2.a, whose meaning is unclear from its name. Binding code should use the standard AndroidX view-binding lookup, so that it reads as ordinary ViewBinding code and depends on a library that is documented and maintained.

In PackTextItemBinding.bind, the root view is cast to a LinearLayout and exposed as packLayout. The code then sets id to ViewIds.tvPackText and looks that TextView up with a_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. The helper's name tells a reader nothing, and the class has to import v1.a_2 only for this one call. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments and returns null when the child is missing. That lets me swap it in directly and keep the missingId flow and the exception unchanged. I don't wrap it in a local helper, because that would just recreate an opaque indirection.

The other binding classes use the same pattern, some importing a_2 and some calling the fully qualified v1.a_2.a. They all move together so the package is consistent. It probably still needs checking whether anything else references v1.a_2 and whether the viewbinding dependency is declared. A test should confirm that binding a layout without tvPackText still reports that id as missing.